The login code in PhoneAuthManager registers for push notifications and sets the push user id by calling play() and seekTo() on a PlayerController2. PushService implements that interface, but its methods have nothing to do with media playback. The same misleading naming appears in the email and already-member login presenters and in the app graph. The notifier's interface and methods should be named for what they actually do, so the login flows read plainly.

Right now PhoneAuthManager receives a PlayerController2 called notificationHandler. Once the session token is stored, it calls play() and then seekTo(userHandler.getToken().id). PushService maps these: play() registers with the push manager, and seekTo() passes the id to pushManager.setUserId. The class doc even has to explain that seekTo sets the push user id, setBufferSize shows a content notification, and play and pause register and unregister. That explanation is only needed because the names are wrong. A reader of the phone login flow would reasonably think a player gets started.

I'll rename the interface to PushNotificationManager and give each method a name that matches its behavior. play becomes registerForPushNotifications, pause becomes unregisterForPushNotifications, seekTo becomes setUserId, setBufferSize becomes showDownloadNotification, addListener becomes setListener, and release becomes cancelAll. I could just add comments at the call sites, but a comment wouldn't stop the next misreading. The interface is small and only has a few callers, so renaming it outright is cheap. This is a pure rename and behavior stays the same. In PhoneAuthManager the order matters and does not change: setToken runs first, because setUserId reads the id back from the session. Registration happens between those two steps, as it does today.

Everything that uses the type has to change along with it. That covers the AppGraph accessor, PushService, AlreadyMemberPresenter, EmailLoginPresenter, and probably any Dagger modules and logout paths that call pause or release, which I still need to look at. A test should check that a successful phone login registers for pushes and passes the session's token id to setUserId only after the token is set.